The chat picture test only checks that the camera and gallery open. It never confirms that a sent picture reaches the other member, keeps its shape, opens whole in the viewer, or can be shared. Pictures load off the main thread, so tests need a dependable way to wait until one is actually on screen.

Today ShopScreens can lay out and draw an activity by idling the main looper in 16 ms steps. Nothing there waits for a picture to arrive. Picture loading runs on its own threads and reaches the ImageView through the main looper, as it does on a phone. So a test that checks right after layout can find no drawable, or a view with zero width. I want one helper that takes an activity and a view id and polls for the picture. Each pass it lays out, finds the view, and accepts it only when the view is shown, has a width above zero and has a drawable. Between tries it sleeps 50 ms, so the loader threads can run, and then idles the main looper by 100 ms, so their posts land. After 100 tries it fails with the resource entry name, which keeps the failure readable.

Callers include the chat send flow, the receiving chat, the image viewer's plain_image and the network editor's profile_image. Tests should pin down that the picture arrives, its aspect ratio and its intrinsic 160x120 size.